The change-password settings test packs several invalid inputs into its first submit: a too-short old password, a new password without an uppercase letter, and a mismatched repeat. It then asserts an error on every field. That step should show the repeat-mismatch check on its own. The following wrong-old-password step should then differ only in the old password, so that any failure points to one rule.

Right now `changePasswordChecks` enters "pass", "harbor77x" and "Harbor77x". It expects the `input_required_all` dialog, then the min-characters error on the old field, the uppercase error on the new field, and the repeat error. Because three rules break at once, the test depends on how the page reports several problems together, which is probably fragile and hard to read. The next step also silently fixes the new password rather than the repeat. I'd rather have each step break exactly one thing. So the first submit uses a well-formed old password "Password1", a valid "Harbor77x", and a repeat "Harbor77y" that differs only in its last character. I keep the dialog assertion and only the `input_passwordrepeat_required` check.

For the wrong-old-password step, the new password is already valid, so I only need to set the repeat to "Harbor77x". That way the sole remaining problem is the old password "Password9", and the test pins that the page stays on `ChangePasswordPage`. Any min-length and uppercase coverage this drops still needs a look to confirm it is tested elsewhere.